The track detail screen's streams line chart casts its timeseries holder to a list of the generic Vico `ChartEntry` type. The sibling release detail screen is moving to `FloatEntry`, so this screen should use the same concrete type. That keeps the insight screens consistent and lets the holder's data feed the chart as typed entries.

Today `TrackDetailScreen` builds its chart with `entryModelOf(timeseriesState.holder as List<ChartEntry>)`. This is an unchecked cast to Vico's abstract entry interface. `ReleaseDetailScreen` currently spreads a `List<Number>` into `entryModelOf`, and it is being switched to cast its holder to `List<FloatEntry>`. That suggests the timeseries producers hand out `FloatEntry` values. If so, casting to the concrete type here documents what the holder actually contains and matches the other screen. It is probably the same data path, but whatever fills `holder` for the track screen still needs a look to confirm it produces `FloatEntry`, since a generic-list cast won't fail at the cast site if the elements differ.

I'll swap the `ChartEntry` import for `FloatEntry` and change only the cast. The chart setup and modifiers stay as they are. A test should render the track detail chart from a holder of `FloatEntry` values without a class-cast error.